Formatted count strings in CharDecoder (plain, thousands and millions forms) end with ItemDefinition.unitSuffix. Each one opens with a colour prefix, so its tail should close that colour. A fitting closing tag is needed there so coloured amounts in rendered text end cleanly and do not depend on an unrelated item-definition field.

In this method, each branch builds a string from ClientSetup.formatNumber(...), which by its use here probably yields a colour prefix chosen from a definition field. After that come the number (time, time / 1000 with the thousand suffix, or time / 1000000 with the million suffix) and then ItemDefinition.unitSuffix. If that field holds anything other than the closing colour tag, the colour probably bleeds into whatever follows. Even if the content matches, the dependency points to the wrong place. The fix is to end all three returns with TextTags.colorEnd. The thresholds, the flag check and the divisions stay as they are.

I am swapping the reference rather than hard-coding a literal, so the closing tag stays defined in one shared spot. I still need to confirm that TextTags.colorEnd exists and holds the matching close tag. I also need to check whether ItemDefinition.unitSuffix has other users before I decide anything about it. A test should format one value in each of the three ranges, including values below and at 10000000, and check that every result ends with the colour-close tag.